AppInfoHelper decides whether a zone is a video zone by checking the upper-cased adzCode for the video ad-code marker. It reads that marker from ConfigConstants, but the configuration rework now expects it to come from ConfigManager. The helper should keep classifying video zones exactly as before and compile against the reworked config package.

Today the helper imports com.jh.configmanager.ConfigConstants only to read ADS_CODE_VIDEO. It returns false early in some guarded case, and otherwise upper-cases adzCode and tests whether it contains that constant. Elsewhere, ConfigManager is taking over building the zone maps from the config JSON, so I want ConfigManager to be the single owner of ADS_CODE_VIDEO. Whether ConfigConstants still exists or still holds the constant needs a check. The smallest fix is to switch the import and the one reference to ConfigManager.ADS_CODE_VIDEO. The logic around it stays untouched, and the upper-casing stays.

Before making the switch, I need to confirm that ConfigManager declares ADS_CODE_VIDEO as an accessible static with the same value. If it does not, every caller that checks for video zones changes meaning. I also need to search for other callers of ConfigConstants. A test should pin down a few cases: a mixed-case code containing the video marker returns true, a non-video code such as BANNER returns false, and the early false return still holds.